When a slime arrow hits the underside of a block (a ceiling), the slime it spawns is placed one block above the hit position, which puts it inside the block that was struck. Slimes from ceiling hits should appear in the open space below, where they can move.

Today DASlimeArrowEntity spawns its slime at the hit block's position. It centres the slime on the block with a small random horizontal offset, adds a random yaw, and always adds 1.0 to Y. That is right for a floor hit, because the space above the struck block is open. A hit from below is different. The position used is the block beneath the ceiling, so one block up lands the slime inside the hit block itself.

The simplest fix is to check which face was hit through result.getDirection(). When it is Direction.DOWN, I use the block's own Y with no offset, which places the slime in the block beneath the ceiling. Every other face keeps the existing one-up placement. I am not adding a general face-offset scheme, because side hits are not part of this task. A test should hit the bottom face of a block and check that the slime spawns below it. A second test should confirm that a top-face hit still spawns the slime one block up.